The request code for opening the category sort screen is written as a bare literal 28 in this header view and in many other views, helpers and fragments. Each caller has to repeat the number exactly so the hosting activity's onActivityResult matches it. If any copy drifts, sort results are silently missed. One shared, named value is wanted instead.

In this header view, two places run a Runnable from the "Chuyên mục đang ẩn" WarningDialog. Each calls host.getActivity().startActivityForResult on an Intent for SortCateActivity with the literal request code 28. The same literal appears in ArticleHeaderView, ArticleListView, RelatedCategoryView, CategoryMoreView, ViewMoreCategoryView, AuthorListView, LinkUtils and HomeCategoryFragment. The receiving activity probably compares against 28 as well. Nothing ties those copies together, and one comment already has to explain what 28 means.

I am replacing the literal with CodeUtils.SORT from fpt.vnexpress.core.util and adding the import here. Only the request code changes; the host null check and the dialog text stay the same. CodeUtils.SORT must equal 28, or whatever onActivityResult checks, so the existing handling keeps working. The onActivityResult side and any other callers still need a look so they use the same constant. A test should confirm that tapping the dialog's action still starts SortCateActivity with that request code, and that the result reaches the handler.